The container renderer no longer lines up with the rest of the compose module. Elsewhere, action submission passes a nullable string, the host's default spacing is read through a function call, and the spacing-plus-separator helper is a plain composable rather than an extension on the spacing value. Until the container follows these conventions, the renderers don't agree and the module won't build cleanly.

Today renderContainer takes onActionSubmit as (Action.Base, String) -> Unit. The column-set, column and image renderers all use (Action.Base, String?) -> Unit, so passing callbacks between them doesn't type-check. I'm widening the container's parameter to String?. Any caller that hands it a non-null-only lambda will probably need a look. The minimum height fallback reads hostConfig.defaultSpacingDp as a property. Other renderers now call it as a function, hostConfig.defaultSpacingDp(), so I'm switching to the call form. Behaviour stays the same: a missing minHeightValue still falls back to the default spacing.

For each item, spacing and separator are emitted through element.spacing.spacingWithSeparator(...). I'm changing this to a top-level spacingWithSeparator call that takes element.spacing as its first argument. Index, separator and the Horizontal orientation stay the same, so the first element's handling should not change. The matchParentSize import also goes. A test should check that a container with no minHeight gets the default-spacing height, and that spacing and separators still come before each element.